The language setting is kept in two separate places. Startup and login read and store one value, from the stored userinfo row or the locale fallback, while the settings screen reads and writes another. So the language chosen at startup is not what the settings spinner shows, and a change made in settings is not what startup and login use. On top of that, the local database version is tied to the language value, so switching languages can upgrade or downgrade the schema, and a downgrade crashes. There should be one language setting, and a database version that does not depend on it.

Right now StartActivity sets ServerConfigHelper.languageIndex in three ways. It reads it from the userinfo table. With no stored row it falls back to the locale, giving 1 for zh with country CN and 2 for everything else. It forces 2 for the CPY and INDL market codes, both in that fallback and on every resume. It then uses that value to pick the cnloading or twloading background and writes it into the userinfo insert. LoginActivity writes the same field into trade_userinfo. ParameterActivity works on ServerConfigHelper.language instead: it compares it with the spinner choice to decide whether to close other activities, assigns it on save, and sets the spinner to language - 1 on create and on resume. These are two fields describing one setting, and nothing keeps them in sync.

The second problem comes from the same value. DbOpenHelper passes languageIndex as the SQLiteOpenHelper version. Its own comment says values below 1 are rejected, that raising the version runs an onUpgrade that changes nothing, and that lowering it runs the default onDowngrade, which throws. So a user who goes from language 2 to language 1 cannot open the database, and a languageIndex still at 0 when the helper is built fails outright.

I'll merge both names into a single ServerConfigHelper.languageMode. StartActivity, LoginActivity and ParameterActivity will all read and write it, so the spinner, the splash background and the stored rows agree. DbOpenHelper will take a separate ServerConfigHelper.databaseVersion, which its new comment says comes from the database_version resource and is set in StartActivity. I still need to check that this field is assigned before any DbOpenHelper is built, and that the resource exists in every flavour. Another option would be to keep both language fields and copy one into the other at save time. But that leaves two sources of truth and one more place to forget, and it does nothing for the database version.

Existing installs are an edge case. A database first created while the language was 2 sits at version 2. If database_version resolves to 1, the default onDowngrade throws on first open after the update, so the resource value has to be at least the highest language value ever used. The CPY and INDL override on resume still forces languageMode to 2 and retryCount to 1, so a settings choice of 1 will not survive a resume for those brokers. That behaviour stays as it is. The spinner still relies on stored values starting at 1.

While I'm in StartActivity I'm also aligning it with names that changed elsewhere. NetworkChecker's startCheckTimer2 becomes startCheckTimer. ServerConfigHelper.packageName becomes resourcePackage. The exit dialog's buttons now use StartExitConfirmListener and StartConfirmClickListener. showExitDialog takes boolean varargs, so callers can pass no flags at all; an empty array still leaves exitRequested untouched. Every caller and every reader of packageName and languageIndex across the project has to move with these changes, or the build breaks.

A test should check several things. With no userinfo row and a zh_CN locale, languageMode is 1 and the settings spinner opens at position 0. A zh_TW or non-Chinese locale gives 2. CPY and INDL end up at 2 after resume. Saving a different language in ParameterActivity changes what StartActivity and LoginActivity write. Opening the database after switching the language from 2 to 1 no longer throws, because the version stays fixed. Finally, showExitDialog called with no flags does not set exitRequested, and called with any flag it does.